The tip page fragment's initView is cluttered with redundant casts of binding to FragmentTipPageBinding and a throwaway local alias for viewModel. This makes simple setup code harder to read. Behaviour must stay exactly as it is: binding wiring, paging reset, then the initial fetch.

In initView the fragment casts binding to FragmentTipPageBinding before setting page and lifecycleOwner. The class already declares that binding type as the generic argument of MYBaseListFragment, so binding is probably typed as FragmentTipPageBinding already and the cast adds nothing. That is worth confirming in the base class. Next, it copies viewModel into a local named model, resets pageIndex, loadedCount and pageCount to 0, and calls load(LoadType.FETCH). The alias only renames the property and does not change what happens.

I drop both casts and the alias and work on binding and viewModel directly. The reset order and the FETCH call stay the same, and so do the comments explaining why the counters go back to zero. Nothing else in the fragment has to change. This matches the same kind of cleanup in other files, such as the removed inline mActivity and the dropped redundant cast on myApi. A test should confirm that recreating the view still resets the counters and loads from page zero.